The show* methods on EmeraldContentStateLayout (showLoading, showError, showErrorWithButton, showEmpty, showSuccess) take the same idea under a different parameter name from one call site to the next. For example, the main text is called info, errorText, title or message, and the button is button, ctaSpec or buttonModel. I want one consistent set of names across all these states and all callers, so the API is predictable and easy to use correctly.

In this fingerprint-awareness fragment, the BiometricsState.Start branch calls showErrorWithButton with info, bottomTitle, button and onBackClicked. Other screens pass the same concepts under yet other names. The signing fragment uses description and closeAction. The message center uses text and ctaSpec. The secondary login screen uses message, mainIcon and buttonModel. The common cause is that the layout's parameters were never given one vocabulary. I am settling on image, title, subtitle, buttonSpec, toolbarClosingAction, announcement, titleDelay, and retryButtonText with onRetry. Keeping aliases or overloads for the old names would only carry the inconsistency forward, so I rename the parameters and update every caller.

Here I map info to title, bottomTitle to subtitle, button to buttonSpec and onBackClicked to toolbarClosingAction. The Lottie image, the string resources and both lambdas (the ContinueAction.Load retry and the NavigationClick navigation) stay exactly as they are. Only the names change, so behaviour should not change. One exception needs care: the content-details screen moves from showErrorWithButton to showError with onRetry, and its button behaviour needs a check. Callers I have not updated will fail to compile, which helps me find them. A test should confirm that the title, subtitle, button text and close action still render and fire the same events.